The registration bonus model has an unclear name, MilaRel, which says nothing about what it holds. It is used throughout the registration screens, the bonus repository, the cache and the view models. It should be renamed to a descriptive name, and every reference should follow, with behaviour left unchanged. Readers of the registration code should be able to see at once that these are registration bonuses.

Today the email, phone, one-click and social registration fragments take a nullable list of MilaRel in newInstance. They put it in the arguments bundle under "bonuses_list", and they read it back with getParcelableArrayList. Below API 33 they use the untyped call, and from 33 they use the overload that takes a class. The same type also appears in the Pages data class, in RegBonusesCache's ValueCache, in BonusRepository.getRegBonuses and in OneClickRegistrationViewModel's constructor. The name is unclear, while the cache and repository already call these things "reg bonuses". So I rename the model itself to RegBonus rather than adding a typealias or a wrapper, which would leave two names in play.

This is a pure type rename. The bundle keys, the nullability of the bonus list and the API-level branching stay as they are. The class-literal argument in the typed getter has to change together with the generic argument, or the typed read fails at compile time. Other users, such as the repository implementation, the mappers and the remaining view models, still need a check and an update. A test should pin down that a bonus list passed through newInstance comes back from the bundle with the same contents on both API paths, and that a null list still comes back as null.